When a download finishes, DownloadTracker sends an implicit broadcast carrying the app's download action. That makes the completion signal visible outside the app and leaves delivery up to the platform's rules for implicit broadcasts. Completion should instead be announced only to this app's own package, so its receivers still react reliably.

Today the tracker keeps the Context it was built with in a field, and its DownloadManager.Listener calls context.sendBroadcast with a bare Intent built from ApplicationContext.downloadAction whenever a download reaches STATE_COMPLETED. The intent names no package. It is implicit, so any app can see it, and newer Android versions can drop or restrict it. Scoping it with setPackage(context.getPackageName()) keeps it inside the app. This is lighter than switching to an explicit component or a local broadcast mechanism, and it leaves existing receivers untouched. The field is never read, not even in that listener, because the constructor parameter shadows it and is captured by the anonymous listener, so I can drop the field.

A test should let a real download complete and then check that the first recorded broadcast action is app.downloadAction. It should also check that the URI map and the cache reflect the download, and that deleting the download empties both. Whether the receivers for this action are registered in a way that still matches a package-scoped intent still needs a look.